When a location message arrives from a notification and its screen is re-created, for example on rotation, the screen forgets which message it stored. It may even store the message a second time, so deleting it afterwards can leave a row behind. Separately, a message whose latitude or longitude is not a usable number should show the map without a marker rather than misbehave. Both cases should just work.

Right now onCreate reads "sender_row_id" from the bundle into the static mRowId on every creation. When the value is -1 it sets result 556 and starts addNewLMInBackground. The background task writes the real row id into mRowId from its worker thread. On a re-created screen the bundle still says -1, so mRowId is reset to -1 and a second store is started. The delete action then returns whatever mRowId holds at that moment, which is probably not the stored row. My fix is to assign mRowId from the bundle and start the store only when savedInstanceState is null. The -1 test then reads the bundle directly, so the 556 result still gets set after a re-creation. I'm keeping mRowId static and not moving it into saved state, because the worker thread's write has to reach the re-created instance. Since another thread writes it, I'm making it volatile.

For the marker, markerOptions can exist without a position when the coordinates don't parse. I'll guard addMarker on getPosition() being non-null. The map is still cleared first, so no stale marker stays. Tests should check that a recreate followed by delete leaves no stored messages, and that a non-numeric latitude such as "north" leaves the map with no markers.